The boss logic reads two fields on the game object: a game-wide phase value set when a type 3 boss engages, and the array whose first entry gives the stage background image height. Those fields are being renamed or merged in the game class, so the boss code no longer lines up with it and will not compile. The boss code should use the game's current fields while behaving exactly as before. The game's phase should still become 1 on type 3 engagement, and the stage background should still scroll and wrap the same way during the boss sequence.

Today the type 3 engagement branch does three things. It sets the boss phase to 2, sets the scroll speed to 4, and writes 1 into `boss.game.phase`. The comment there says only type 3 also changes the game's phase on engagement. The background drawing in the later sequence draws the first stage image twice. The first copy sits at half the scroll value modulo `stageImageHeights[0] + 1`. The second copy sits one image height above it to cover the gap. One branch also subtracts 8 from both y positions.

The game class probably no longer has `phase` and `stageImageHeights` under those names. The value the boss writes becomes `mode`. The height the background uses comes from the first entry of `cellTypes`. That name is unclear for an image height. Probably the array now holds more than one kind of per-stage data. I should check what `cellTypes[0]` holds at boss time before relying on it. If it is not the background image's pixel height, the wrap point moves and a seam or jump shows up.

The fix is a straight substitution. I keep the arithmetic exactly as it is: the `/ 2`, the `+ 1` in the modulus, the `- 8` offset in one branch, and anchor 20. The wrap behaviour stays identical. I don't compute the height from the image object instead. That would change where the height comes from and could differ from the stored value by a pixel.

Every other reader and writer of the old fields in the project needs the same update. That includes whatever checks the game phase after a type 3 boss engages. A test should cover two things. First, engaging a type 3 boss sets `game.mode` to 1 and the scroll speed to 4. Second, the y positions of both background copies match the old formula for several scroll values, especially around the wrap point, in both branches.